The base presenter no longer fits the rest of the app. Its imports point at short package names such as disposable, events, functions, http, scheduler and subject, while the networking and reachability code now uses RxJava, Retrofit and the app's own event bus directly. It still calls a NetworkClient entry point that takes no request tag, so the id passed to executeCall never reaches the callback. Subclasses and collaborators also need to start calls without always supplying an id. The presenter should build against the current libraries and carry the request id through.

Right now BasePresenter imports DisposableBag, EventBus2, Callbacks, ApiCall, UiSchedulers and ValueSubject from short packages that the rest of the code has moved away from. NetworkReachability and NetworkTokenManager now use CompositeDisposable, BehaviorSubject and Functions, and the event bus lives in app.bus. executeCall calls NetworkClient.execute(getSubscriptionId()!!, call, responseType, null). That hard-coded null means the caller's id is silently dropped. NetworkClient now offers enqueue(type, Call<T>, Class<T>, requestTag).

I don't want to rename every use of these types in the body. So I'll import the real classes under the old names: CompositeDisposable as DisposableBag, Functions as Callbacks, retrofit2.Call as ApiCall, AndroidSchedulers as UiSchedulers and BehaviorSubject as ValueSubject. EventBus2 comes from app.bus. The keep-unlocked subscription will read SettingsPrefs.getKeepPhoneUnlocked() in place of the instance property. Its accessor still needs a check. The Callbacks.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() arguments map onto Functions as they do elsewhere.

In executeCall I'll call NetworkClient.enqueue with the subscriptionId property and pass id through as the request tag. Because enqueue is generic, call and responseType need unchecked casts to ApiCall<Any> and Class<Any>. responseType stays declared nullable, but the cast will fail on null, so callers passing null still need a look. I'll give id a null default and drop protected so other callers can use the method. The app.mvp.BasePresenter base has renamed its fields, so I still need to confirm that subscriptionId resolves to a property there. A test should check that the id given to executeCall arrives as the request tag, and that showLoading = false skips view.showLoading.